Google sign-in through the Credential Manager is unreliable. The account picker is requested with the context stored at init rather than the activity that starts the login. Its results come back on a background thread, so the success handling and the fallback to the older sign-in flow both start off the main thread. Sign-in should show its picker from the calling activity and deliver results on the main thread. The Google login also has to keep working with the login interface's revised parameter and callback types, which every login provider now shares.

Today `login` builds a `GetCredentialRequest` with the Google ID option and calls `credentialManager.getCredentialAsync`. It passes the `context` field stored in `init`, not the `activity` argument, and passes `executor` as the callback executor. The comment there says so plainly: both callbacks run on the single-thread executor, so `handleCredentialResponse` and the legacy fallback in `onError` both begin on a background thread. Whatever they touch, whether the caller's callback, UI, or the start of the older sign-in intent, then runs off the main thread.

The picker is a UI flow and needs a real activity to attach to. The context saved in `init` may not be one, depending on what the entry passes in. The Google entry's `init(Context)` forwards whatever context it gets, so I can't count on it being an activity. `login` already receives the `Activity`, so the fix is to hand that to `getCredentialAsync`. For the callback executor I'll use `activity.getMainExecutor()`, so that `onResult` and `onError` land on the main thread. I'll also replace the old comment with one that states the new behaviour. I prefer this to keeping the background executor and posting back to a main-thread handler inside each branch. The executor argument already controls where the callbacks run, and one argument is easier to reason about than several hand-offs. `getMainExecutor()` needs API 28, though, so the module's minSdk still needs a look. If it is lower, `ContextCompat.getMainExecutor` would be the fallback. After this, the `executor` field is probably unused by this path. Whether `init` still needs to create it, and whether `release` shuts it down, is worth checking before I remove it.

The other part is the interface. `ILogin` now takes `LoginResult2` for its data and `ResultCallback` for results. This class has to follow: `init`, `login`, `invoke`, `onLoginResult`, `handleCredentialResponse` and `handleAuthorizationResponse` all change their signatures. Every place that builds an empty result, or the token result with `googleLoginToken`, now builds a `LoginResult2`. The result codes stay the same: 0 for success, 1 for failure, 2 for cancel. The messages stay too, as does the `googleLoginToken` key. The comment in `onLoginResult` that mentions the old empty params type gets the new name. Other providers, such as the Twitter and VK stubs and the Huawei and Google entries, are already written against the new types. Any remaining callers of the old types elsewhere still need a sweep.

Some edge cases remain. The cancel check in `onError` still looks for "cancel" or "Cancel" in the exception message and reports code 2 with an empty result. On the older-flow path, failures still pass null instead of an empty result, and I am not changing that. `onLoginResult` still ignores everything when the callback is null. The Google entry substitutes its stored login callback in that case, so a null there comes from the entry, not from this class.

Running callbacks on the main thread means nothing inside `handleCredentialResponse` may block. It only reads the credential, logs and calls back, so that is fine. The legacy fallback now starts from the main thread, which is what launching an intent wants anyway.

A test should pin down four things. `getCredentialAsync` receives the activity passed to `login`. Both `onResult` and `onError` run on the main looper. A Google ID token credential produces code 0 with `googleLoginToken` set. An error message containing "cancel" produces code 2 with a non-null empty result. I'd also check that password and public-key credentials still report code 1 with their existing messages.